The date, formatting and database helpers are split across `CommonUtil` and `DateUtil`, and the two overlap. Call sites in the report dialogs pick from either one more or less at random. The helpers should be regrouped so that table checks and class-name lookups come from one database helper and date/time values come from one data helper. Every caller should then use the same classes consistently, including the vacuum progress dialog.

In this dialog, the polling loop calls `CommonUtil.tableExists(AppContext.getConnection(), gId)` to wait for the generated table. Each loop pass advances the progress bar through `10 * count++ / 10`, and it breaks once the table shows up. Both catch blocks build their error prefix with `CommonUtil.getClassName()`. The insert into `d_report` stamps `tran_time` with `DateUtil.getDateTime()`. The helpers are being regrouped project-wide: `tableExists` and `getClassName` move to `DbUtil`, and the date/time helpers move to `DataUtil`. Other dialogs, such as the progress dialogs, `EmployeeLoader` and the selection window, get the same swaps. This file has to follow, or it will no longer compile. It is a pure rename at each call site: the arguments, the polling loop, the batch insert and the autocommit handling all stay as they are.

Keeping thin forwarding methods in `CommonUtil` and `DateUtil` would hold this file untouched. However, it would leave two names for each helper, which is the confusion this regrouping is meant to remove, so I update the callers directly. I still need to check whether this file's imports name the old classes; `StationStatusPanel` had to move to `app.report.DataUtil`. I also need to confirm that `DataUtil.getDateTime()` returns the same string format as before, so that `tran_time` values stay comparable. A compile of all callers plus a check of that format would pin this down.